The item components return their lifecycle owner as the project's own `Provider2` type, where the standard `Provider` is wanted. The component layer should use the standard injection provider type consistently, so these classes match the shared `ItemComponent` contract and need no local wrapper type.

EmailInputComponent keeps its lifecycle owner in a public final field typed `Provider2<eb6>`, and `getLifecycleOwner()` overrides the `ItemComponent` method with that same return type. The sibling components move together to `Provider` from `javax.inject`: the promo prize ones, the verification one and the banner one. So the base contract is probably being retyped in the same sweep, and an override still returning `Provider2` would probably stop compiling or stop matching. I swap the import and retype both the field and the override. I do not add an adapter that wraps `Provider2` in a `Provider`, because that would keep the private type alive.

The other components also rename `ProvidedViewModel` to `BaseViewModel`. This class has no `createViewModel` override in the parts I am touching, so that rename does not reach it. The constructor assigns the field from the delegate factory. I still need to check that `AdapterBindingsComponent.DelegateFactory` fits `Provider<eb6>`. A compile of the module is the main check. A small test could confirm that `getLifecycleOwner()` returns the factory passed to the constructor.